The search screen's view-model factory cannot build a `SearchViewModel`. The mapper it passes in is not recognised as a `ScreenViewEventParamsMapper`, so the constructor call does not resolve. The factory needs to compile and produce the view model with the use case first and the mapper second.

Right now `get()` calls `new SearchViewModel(lsveucFactory.get(), mapperFactory.get())`. The use-case argument matches the constructor. The mapper argument probably does not: `mapperFactory` is likely declared as a raw or loosely typed provider, so `get()` returns a value whose static type is not `ScreenViewEventParamsMapper`, and the constructor call does not resolve. I still need to check the field's declaration to confirm that.

One option is to retype the field as a provider of `ScreenViewEventParamsMapper`. That would ripple into the constructor and whatever creates the factory, and those need a look. The smaller fix is to cast the result of `mapperFactory.get()` to `ScreenViewEventParamsMapper` at the call and import that type. The argument order stays as the comment requires: use case, then mapper, each taken fresh from its factory. The cost of a cast is that a provider of the wrong type would fail at runtime with a ClassCastException rather than at compile time. A test should confirm that `get()` returns a `SearchViewModel` built with the instance supplied by the mapper provider, and a new one on each call.